Tracking params across the use cases are typed as maps with non-null values, so a use case cannot report a field whose value is absent. The base tracking contract and every override, including CreateUserFromSocial's, should accept nullable values so tracking payloads compile and stay consistent.

Right now CreateUserFromSocialUseCaseImpl overrides trackingParams to return HashMap<String, Any>?, and builds its map as HashMap<String, Any>. It fills that map with the payload from logFlowRUID.buildTrackingPayload and a "user_info" JSON string. The base class is being widened so that trackingParams and createTrackingParams return, and sendLog takes, HashMap<String, Any?>. Once that happens, this override no longer matches the parent signature. Kotlin's HashMap is invariant in its value type, so a HashMap<String, Any> can't stand in for HashMap<String, Any?>, and the only fix is to change the declared types.

The work in this file is to change the return type and the local params map to Any?. The logic and log calls stay as they are. putAll from buildTrackingPayload should still compile whatever value type it returns, because both a non-null map and a nullable-value map can be put into a nullable-value map. That is probably fine, but I'll check it. Other overrides, such as CountryDetectUseCase and ZingIDForgotPassword, need the same change. A test should check that the emitted params still contain "user_info" and the flow payload keys.